The scheduler registry still speaks the old scheduler abstraction. It returns `reactive.Scheduler`, routes through the per-kind hooks in `plugins.SchedulerHooks`, and builds its defaults from the `scheduling` package. The timer observables, the scheduler plugin class and the Android schedulers now expect RxJava 2's `io.reactivex.Scheduler`, so the registry's defaults no longer fit the code that consumes them. For example, the interval observable's special path for the trampoline scheduler must recognise the registry's trampoline default. The registry should provide RxJava 2 schedulers as its computation, trampoline, single and io defaults. It should keep the same one-time load order and still let hooks wrap or replace each default.

Today `SchedulerRegistry` works entirely in its own scheduler abstraction. Its static block calls a separate `plugins.SchedulerHooks` init method for each kind: io, then computation, then trampoline. Next it runs `scheduling.SchedulerInitializer.initialize()`, and finally it inits single. Only the computation and trampoline results are kept in fields. Each accessor passes its field through a per-kind "on" hook. The holders create `scheduling.Default*Scheduler` instances. The consumers have moved on. `SchedulerPlugins` now uses `io.reactivex.Scheduler` and rethrows hook failures through `Exceptions.propagate`. `IntervalObservable` checks `instanceof TrampolineScheduler` to decide between a worker's `schedulePeriodically` and `schedulePeriodicallyDirect`. If the registry hands out anything other than RxJava's real trampoline, intervals on the trampoline silently take the direct path.

I'll switch the types to `io.reactivex.Scheduler` and route every init through `SchedulerPlugins.initScheduler`. Both accessors will go through `decorateScheduler`, which keeps the "each call passes the stored default through the hook" behaviour. I'll replace the pool initializer with `SchedulerPoolFactory.start()` in the same position, so the documented order is unchanged: io, computation, trampoline, pool start, single. The holders will use RxJava's `SingleScheduler`, `ComputationScheduler` and the shared `TrampolineScheduler.instance()`. The trampoline should be the singleton rather than a fresh object, which matches how RxJava exposes it. I could keep the per-kind hook methods and adapt them to the new type, but `SchedulerPlugins` already provides a generic init and decorate pair. Keeping both would leave two hook paths, so I'll take the single one. The cost is that hooks probably can no longer tell the scheduler kinds apart, and I should check whether any installed hook relied on that. The io and single init results are still discarded, which remains the case.

Tests should pin down several behaviours. With no hook installed, `trampolineScheduler()` returns the `TrampolineScheduler` instance and `computationScheduler()` returns the same object on every call. An interval run on the trampoline default should emit its ticks through the worker path. A callable returning null should surface as the "Scheduler Callable returned null" NullPointerException via propagate. I also need to check the `IoHolder` and callable classes for any remaining references to the old types.